In TakePhotoActivity, if writing a captured photo to its file throws, the output stream is never closed and the file handle leaks. Also, if onCreate fails, the error is only logged and the user is left on a broken camera screen. Both failures should be handled cleanly.

In the picture callback I open a FileOutputStream on newFile and then call write(data) followed by close(). If write throws, for example because storage is full, close is skipped. The stream leaks, and the partial file may stay locked until garbage collection. The smallest fix is to wrap the write in try/finally so close always runs. The surrounding code already assigns outStream and probably has its own catch. A try-with-resources block would mean restructuring that outer handling and depends on the project's language level, so I'd rather keep the local change minimal. If write throws, the exception still propagates, so the result-list update right after it is still skipped.

In onCreate, the catch only calls logger.error. Camera setup can fail, and then the activity stays open with nothing working. Calling finish() in that catch closes it instead. Whether the caller gets a cancelled result or has to handle missing EXTRA_RESULT_LIST data still needs a look. A test should force write to throw and check that the stream gets closed, and force onCreate to fail and check that the activity finishes.